On the install step of device setup, the app can get stuck. If no device name is stored, or the device is at the default address, setup moves on to the home-network screen, but the loading indicator stays up. If the device's reply to the settings update cannot be parsed, setup never moves on at all. Setup should always reach the home-network screen with the spinner gone.

Right now the install handler has three ways to finish. When es.key is empty, it switches straight to FHomeNetwork. When getNeoIp() equals ApplicationHelper.DEFALUT_NEO_IP, it also switches straight to FHomeNetwork. Neither of these branches dismisses the loading indicator, so the spinner is left over the next screen. The third path sends the extra/set request and parses the reply into ExtraSetMultipleOk. If that parse throws, the catch block only prints the stack trace, so the user is left on the install screen with no way forward. I'll call MyUtils.hideLoading() in the two early-exit branches right before switching.

In the catch, I'll switch to FHomeNetwork at once instead of leaving the user stranded. A malformed reply shouldn't block setup, and the comment there needs to say so. I probably also want the spinner hidden on that failure path. Whether the callback already hides it before parsing still needs checking, as does the getActivity() cast, because the activity may be detached by the time the callback runs. Tests should check that an empty key and the default IP each hide the loading indicator and show FHomeNetwork. They should also check that an unparseable reply still reaches FHomeNetwork.